The generated binding classes, this recycler binding among them, override their base-class hooks under short opaque names like E, G, Q, k, u and W. Nobody can tell what these overrides do. I want each hook to carry a descriptive name that says what it does, so the binding code can be read and maintained.

Right now RecyclerBindingImpl overrides E to report whether mDirtyFlags is non-zero. It overrides G to set the flags to 2 and then call Q. The item setter ORs in bit 1, calls k with BindingIds.item and then super.Q. The method u snapshots and clears the flags under the lock. The constructor ends by calling W(root) and G(). From these bodies the roles are clear enough: pending-bindings check, invalidate-all, request-rebind, property-change notification, execute-bindings, and root tagging. I'll give each one that matching name: hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and setRootTag.

This is a pure rename. The bodies, the lock use, and the assignment of 2 in invalidateAll all stay as they are. The overrides only compile if the base class declares the same names. So the ViewDataBinding-style base and every sibling Impl have to switch together: ImageText, ImageList, RecyclerFrame, SummaryRow, ChipSnow, Card and RecyclerList. Any other callers of the old names probably need a look too. There is no behaviour to test beyond the build compiling and existing binding tests still passing.